The home screen's billing listener still pulls in the ads module and a separate subscription logger even though it has no real use for either. The ad manager lookup does nothing with its result, and the debug output goes to a different logger than the rest of the class. The listener should stop depending on both, so billing can be maintained and built without the ads package, and its logging stays consistent.

In onPurchasesUpdated the listener posts a UI task to the activity, then calls AdManager.getInstance() and throws the result away before updating IapStatus. That call is only there for whatever side effect creating the singleton has, and it ties this class to the ads package. Further down, the available-subscriptions debug message goes through SubscriptionLogger, while every other message in the class uses Logger2. I will drop the AdManager call and its import, and send that message through Logger2 with the same tag "d" and the same text. This is simpler than keeping a second logging path. Whether anything relied on AdManager being created at this moment still needs a look; if it did, that setup belongs in the ads code.

The UI task currently comes from HomeBillingRunnable(this, 1). I will build it from UiTaskRunnable with the same arguments, so the runnable's name says what it does. I need to confirm that class exists with a matching constructor. I also add the com.melvovio.isubway.R import, which other code in this class probably needs, so I should check where R is used. A test should check that onPurchasesUpdated still posts the UI task through runOnUiThread and still sets IapStatus.active from Analytics.isSubscribed().